When the hero stands far away, the opponent sometimes decides on a power attack (or a jump). The attack is then dropped on the same tick: no projectile flies, and the key lock it took is never released, so the player can no longer move. The ranged attack should actually be carried out, and control should return to the player afterwards.

In each of the Boss's decision blocks, the code first picks an action. It then runs an override check: if the boss is on roughly the same level as the hero (yDistance under half its height) and farther than the hero's width plus half its own width, it sets action to RUN. A jump or a power attack is chosen at that same long range, and choosing one takes the key lock. So the override probably replaces the action before the lock is handed back, which would leave MyCanvas.keyLock stuck and launch nothing. The simplest fix is to guard the override with action!=JUMP&&action!=POWER_ATTACK in every block where it appears, about five places. The other option is to move the range check ahead of the choice, but that would reorder logic that is repeated many times.

The test should start a fight and hold the hero at x 0 with the boss at the far edge, with tempX and waitCtr reset so the boss keeps making a fresh choice. It should tick until magicLife_E drops to 50, then check that action is POWER_ATTACK. After that it should keep ticking while the attack lasts, check that a projectile appears in elementArr, and confirm that keyLock ends up false.